The app component does not satisfy the payment-related accessors that its interfaces now require. It has no way to hand out the payment method repository, the preferred-payment-method finder, the ticket purchase action, the payment form loader or the pay-account submitter. It should expose all of them, so the component compiles and callers fail clearly when they reach a dependency that is not wired yet.

AppComponent2 implements app.di.AppComponent and AppStateComponent. It already exposes providers such as getFormatMoneyAction through formatMoneyActionProvider.get(). The interfaces now declare five payment getters that the class lacks, and the class probably fails to compile until they exist. Two of them can be backed by what the component already has. The payment method repository comes from paymentMethodRepositoryProvider. The preferred-method finder can be built as a PreferredPaymentMethodSelector around a PaymentMethodStore that PaymentMethodStoreFactory creates from preferencesProvider.get(). I build that selector fresh on each call instead of adding a scoped provider, because it is cheap and holds no state of its own.

The other three have no binding yet: the ActionPerformer for ticket purchase, the FormLoader, and the PayAccountSubmitter. Returning null would let a missing dependency slip through quietly. So each one throws through the existing notWired helper, with a message that names the missing piece. A test should check that getPaymentMethodRepository returns the provider's instance and that the selector getter returns a PreferredPaymentMethodSelector. It should also check that each of the three unwired getters throws.